The `create` method that wires up the readers manager opens by copying four of its parameters into local aliases: `barcodeScannerManager2`, `auth2`, `bluetooth2` and `locationInfo2`. Later code uses these aliases in some places and the original parameters in others. The numbered copies add nothing and make it harder to see that one Bluetooth instance and one auth object are shared across all the components built here. I want the method to use its parameters directly so the wiring is easier to follow. Behaviour must not change: every component should get exactly the same objects it gets today.

Right now `create` assigns `barcodeScannerManager`, `auth`, `bluetooth` and `locationInfo` to locals named with a "2" suffix. Nothing is reassigned afterwards. So each alias always holds the same reference as its parameter. `RequirementsChecker.Companion.create` gets the aliased auth, location info and bluetooth. `ReaderFactory` and `PairingManagerFactory` get `bluetooth2`, and `factory.inject` gets `barcodeScannerManager2`. Other calls in the same method, such as `DatecsReaderTouchV1Manager.Companion.create(context, analytics, readers)` and `StateObserverFactory`, already use parameters by their own names. The mix is the real problem. A reader has to check whether `bluetooth2` is a different object from `bluetooth`, for example a wrapped or filtered one, and it is not.

The fix is to delete the four alias declarations and pass the parameters themselves at each place that used an alias. I could instead keep the locals and give them clearer names, but that still leaves a second name for the same reference with no purpose. Another option is to mark the parameters final so the copies read as intentional. That adds nothing either, because nothing in the method assigns to them. Going straight to the parameters is the smallest change and matches the rest of the method.

The edge cases are about keeping behaviour identical. Each substitution must go to the matching parameter. `auth2` becomes `auth`, `locationInfo2` becomes `locationInfo`, and `bluetooth2` becomes `bluetooth` in all three places it appears. The argument order to `RequirementsChecker.Companion.create` stays as it is: auth, location info, bluetooth, readers. The comments about the shared "readers-manager" loop, about Touch hardware checking a subset of requirements, and about `inject` having to run after construction still hold, because the order of construction does not change. No other file needs to change, since the signature of `create` stays the same.

For a test, I would pin down that the instances passed into `create` are the ones that reach the built components. The `Bluetooth` given to `create` should be the one used by the reader factory and the pairing manager factory. The `BarcodeScannerManager` should be the one passed to the touch manager's `inject`. If such a test is hard to set up, a compile and a run of the existing readers-manager tests is probably enough, since no logic changes.